Several contact and call-log screens name fields with an unexplained "ZG" prefix, such as mZGRequestPermissionHandler, ZGLogsManager and ZGContactVOList. The prefix carries no meaning and is inconsistent with the other names, which makes the code harder to read and search. The fields should use plain, conventional names throughout, and behaviour must stay exactly as it is.

The contacts fragment keeps a public static RequestPermissionHandler named mZGRequestPermissionHandler. It is created in onCreateView. It is then used by the static handleButtonClicked and the instance method handleButtonClicked1, both of which call requestPermission with con, permisions and MY_PERMISSIONS_REQUEST_CODE. It is unclear what the "ZG" part means. I'll rename the field to mRequestPermissionHandler, which keeps the m-prefix style the other fields use, and update the assignment and both call sites. This is a pure rename. Static-ness, types and arguments stay the same, so the permission flow should not change.

The same prefix is used in other classes, so a partial rename would leave things inconsistent. PreviewActivity, CallhistoryActivity, Frag_Call_Logs and Frag_Favorites hold their own handler fields. Several also have ZGLogsManager or ZGContactVOList, which become logsManager and contactVOList. The field here is public static, so other classes might reference Frag_All_Contacts.mZGRequestPermissionHandler directly. I need to search the project for every old name, including in other files, before compiling. A clean build is the real check. Beyond that, I only need to confirm that the permission prompt still appears and that its callbacks still run as before.